In the two-side screens of the menu renderer, the right-hand player's label, fuel icon and icon slot are chosen by computing the opposite of the left player's index. The rest of the code already uses the board's recorded right-hand index for the same purpose. If that recorded index ever differs from the opposite of the left index, the right panel shows the wrong player's name, item or slot, out of step with other parts of the same screen. The right side should always reflect the board's actual right-hand player.

Right now the header block near the top draws the left label from `labels[Board.leftIndex]` and the right label from `labels[1 - Board.leftIndex]`. The right fuel icon in the non-zero `gameType` branch looks up `itemValues[1 - Board.leftIndex]` through `alternateMap`. Further down, the code computes `k` for the right side from `itemValues[Board.rightIndex]`. Yet in `currentMode == 1` it calls `drawIconSlot(1 - Board.leftIndex, ...)`. So one screen decides "the right player" in two different ways. The two only agree if `rightIndex` is always exactly `1 - leftIndex`. That pairing is probably usually true, but nothing here guarantees it. Where `rightIndex` gets set needs a look to be sure.

The fix is to use `Board.rightIndex` wherever the right-hand side is meant. That covers the right label, the right fuel icon's item lookup, and the right icon slot. I'm choosing this over rewriting the `k` computation as `1 - leftIndex`. `rightIndex` is the field the board exposes for this purpose, and relying on the complement hard-codes a two-player assumption. The `gameType == 0` branch stays as it is: it still indexes `itemValues[1]` directly for the right icon and `itemValues[0]` for the left. The tinted overlays and banner drawing also stay as they are, because they don't depend on player index.

A test or manual check should set up a board where left and right are swapped, for example `leftIndex` 1 and `rightIndex` 0. It should then confirm that the right label, the right fuel icon with a non-zero `gameType`, and the mode-1 icon slot all match the player at `rightIndex`. It should also confirm that the option label drawn from `k` still matches the slot beside it. In the ordinary complementary case, the output should be identical to before.